On the experience list, rows show only a star rating and not the product's title. Opening a row's detail page leaves the title empty, and tapping the "立即报名" booking button there does not go through. Each row and its detail page should show the product's title, and booking should work for these products the same way it does for certified shops.

AdapterExperience's bind step sets every row's star view to 3 and nothing else, so the title button stays blank even though each ShoppingEntity carries a title. In OtherDetailedFragment, setVlaues fills the page only when repairEntity is non-null. When the page is opened from a shopping entity, that entity only supplies the id, so the title view is never set. The submit handler then checks repairEntity.getLevel() != 0. When only entity is set, repairEntity is probably null, so that call fails instead of navigating.

I'll keep setVlaues as it is for repair entities and add a separate setValue step, called right after it in the setup sequence, that puts entity's title into the star title view when entity is present. This keeps the two sources apart rather than mixing them into one branch. For booking, I'll allow it when entity is non-null, or else when the repair level is not 0. Because the entity check comes first, getLevel is never called on a null repairEntity. Level-0 shops still get the toast. In the adapter, I'll set the title button from data.get(position).getTitle(). The test should check the row's title, the detail page's detailed_star_title text, and that clicking btn_detailed_submit for entity 62 leads to the next step.